The view lookups in PlayActivity's initView, and in several other activities, dialogs and adapters, still put an explicit cast in front of every findViewById call, such as (ImageButton) or (IjkVideoView). The platform's lookup is generic now, so these casts are noise. They clutter the setup code, they make the lint and IDE warn about redundant casts, and they have to be edited whenever a field's declared type changes. The wanted outcome is view setup without the redundant casts, with exactly the same views bound to the same fields and no change in behaviour.

In initView, PlayActivity binds videoView, videoFinishButton, settingsButton, drGalleryLandButton, recordTriggerButton, recordTriggerLandButton, eventRecordButton, eventRecordLandButton and the six record, audio and event flag ImageViews. Each of these goes through an explicit downcast to IjkVideoView, ImageButton, Button or ImageView. Neighbouring lookups such as aspectRatioLayout, preLiveView, crossLinesView, titleBg and liveControllerView already call findViewById with no cast. So the file mixes two styles, and the casted ones are the leftovers.

The casts are redundant because findViewById is declared as a generic method returning T extends View. When the result is assigned to a typed field, the compiler infers T from the field's declared type. The unchecked cast still happens at runtime in the same place, so a layout mismatch would still throw ClassCastException exactly as it does today. Dropping the casts therefore changes no behaviour, only the source. Rewriting these lookups with view binding or a helper would also remove them, but that is a much larger change to how the activity is set up. Leaving the casts and suppressing the warning would keep the inconsistency. The smallest step is to delete the cast and rely on inference.

One edge case deserves care. Inference only works when the call's result is assigned to a typed target. If a cast result were used inline, for example chained straight into a method call or passed to an overloaded parameter, removing the cast could give an inferred type of View or make the call ambiguous. Every cast in initView assigns straight to a field, so that case does not apply here. The chained setOnLongClickListener call is on the field videoView, not on the lookup itself. The same cleanup applies across other files, including PlayVideoLandActivity, MainLoginActivity, QQMusicMainActivity, the EventVideoDialog and its view holder, AccountSecurityActivity and ActivityPushPermHelp. In each I should confirm the target is a typed variable or field.

Since there is no behavioural change, a successful compile is the main check. Running the screens to confirm the right widgets still bind, for example the record and event buttons in portrait and landscape, would catch any field whose declared type differs from the layout.